In IgnoredErrorFilter, the ignored-error check calls StringsKt through opaque short names, z and b, so nobody can tell what it does, and the Javadoc has to describe the result in terms of "StringsKt.b". The calls should use the readable split and contains names, and the doc should state the rule plainly, with the filtering behaviour unchanged.

Today matchesIgnoredError reads settings.ignoredPatterns, splits it on commas through StringsKt.z, and drops blank entries while leaving the rest untrimmed. It returns true when there is no setting or no non-blank pattern. Otherwise it returns false as soon as StringsKt.b reports that the error message holds one of the patterns. The opaque names are the whole problem: the Javadoc can only say "no pattern passes StringsKt.b". I'm swapping these calls for the explicit split and contains overloads and passing the defaults on purpose: ignoreCase false and limit 0 for split, and ignoreCase false for contains.

I'm not switching to String.split or a regex. That would change how separators and empty pieces are handled, and matching would stop being plain, case-sensitive substring matching. I'm keeping the untrimmed patterns too, so a pattern written as ", foo" still needs the leading space in the message. The Javadoc should now say "the error text contains none of the patterns". Other files in this cleanup rename things as well, so call sites probably need a look. A test should pin down the null setting, blank-only input, case-sensitive substring matching and untrimmed entries.